The slice receiver (OhioStateSliceBroadcastReceiver) cannot be wired up today. It builds its own dedicated Dagger component and refers to types the rest of the app does not provide. As a result, a "mirino accounts" or "upcoming class schedule" broadcast never gets the stored card accounts or the upcoming class into the slices. The receiver should draw its dependencies from the app's main component, load the data, and notify the slices' content URIs.

Right now onReceive calls DaggerOhioStateSliceBroadcastReceiverComponent.factory().create(context).inject(this). The fields it expects (a MiriNoRepository with a dataSource, an AppName exposing appEnum, a DataSourceAdapter, a shared DateFormatter) don't line up with what the app's GamedayWidgetComponent actually provides. So the receiver's dependencies never resolve.

I could keep a separate component, but that would mean duplicating the bindings the main component already holds. Instead I'll add an inject(OhioStateSliceBroadcastReceiver) method to GamedayWidgetComponent, next to the other receiver injectors. It sets appName, miriNoRepository, widgetUpdater and dateFormatter from featureRepositoryProvider, accountRepositoryProvider, studentServiceProvider and dateFormatterProvider. The receiver then gets the component through BroadcastReceiverComponentManager.generatedComponent(context) and casts it to GamedayWidgetComponent. That means importing the receiver class into the component.

The receiver's own code changes alongside this. It aliases FeatureRepository, AccountRepository and ScheduleRepository to the names it already uses. Package names come from appName.appName.packageName. Accounts are loaded with getAccounts() and then sorted as before, and errors are logged through AppLog. ScheduleRepository needs a getUpcomingClass for the rest of today. A null account result must stay null after sorting.

A test should insert two accounts out of order and send the "mirino accounts" broadcast. It then waits for miriNoChanged and checks two things: the accounts come back in sort order, and content://<package>/mirino was notified.